The hotel details screen does not show a hotel's full address. For an address like "1 Janpath, by the nullah" it shows only "1 Janpath", so the landmark after the comma is lost. Visitors need the whole address to find the hotel.

The directory screens test opens HotelDetailsActivity from the hotels list and checks the text of hotel_details_tv_address_value. It currently expects "1 Janpath", which locks in the shortened form. I still need to look at where that text is built. The cause is probably that the address is split on commas, cut at the first separator, or built from only one of several address fields. I want to display the address as the data gives it, without rebuilding it from pieces, so that a street part and a landmark part both survive.

Edge cases are an address with no comma, which must stay unchanged, and empty trailing parts, which should not leave a stray comma. The fixture for "Imperial Grand" probably has to carry the longer address. The test should require exactly "1 Janpath, by the nullah". The other assertions on this screen (title, type, website link, call button) should still pass, which shows the fix touches only the address.